When someone leaves the creations screen while its file scan is still running, the load keeps going. It can later fill a list and set an adapter on a view that no longer exists, and the progress dialog can stay up or leak. Once the fragment's view is destroyed, the pending load should no longer touch the list, and its dialog should close at that moment. The sibling list fragments need the same behaviour.

Today onResume clears creations and starts a fresh ShowDialog with a fire-and-forget execute. Nothing keeps a reference to it. The work scans the app folder on external storage through Filewalker. The dialog is probably dismissed only in a runnable posted through handler, which also sets the adapter on rvMyDownloads. If onDestroyView comes first, nothing stops that runnable or the task's completion, so they act on a dead view and the dialog has no owner.

I will keep the running task in a showDialog field. In onDestroyView I call cancel(false) so onPostExecute is skipped. I do not use true, because the scan does not need interrupting; it only must not publish. I also call handler.removeCallbacksAndMessages(null), which drops any runnable already posted. Then I dismiss progressDialog myself. onPreExecute runs during execute, so the dialog probably exists by then. Still, I need to check where handler is initialized in this class. I also need to check whether onDestroyView can run before any onResume, which would leave showDialog null. A test should destroy the view mid-scan, then check that no adapter is set, the dialog is gone and nothing crashes.